Robolectric tests that need Koin and Firebase currently set up their own copy of the app's startup. AuthJobsTest and the widget test rule each call FirebaseApp.initializeApp and startKoin by hand, with hand-picked module lists and inline bindings. They also run under a plain Application instead of the real one. These copies can drift from what the app wires at launch, so a test can pass against a graph the app never builds. The tests should run against the Firebase and Koin setup that PeersApp's own startup creates, so they exercise the same dependencies users get.

Today AuthJobsTest builds Koin conditionally, in a property initializer. If GlobalContext has no instance, it initializes FirebaseApp on the application context and calls startKoin. That start loads firebaseAndroidModule plus an inline module with bindings for FirebaseAuthService as AuthService, PlatformGoogleAuth, AndroidFirebaseMessagingManager, PreferencesRepository, AnalyticsViewModel and AuthViewModel. The class is annotated with application = Application::class, so Robolectric never runs the project's own Application. A comment explains why: PeersApp was not in the build, so its onCreate work had to be copied here. The widget test rule does the same thing with a longer module list and a named data-store lookup.

The root issue is duplication. The inline module says AuthViewModel takes six get() arguments, and it picks particular module combinations. If the real authModule() or appModule() changes, these tests keep passing against a graph that no longer matches production. Now that PeersApp is part of the build, Robolectric can instantiate it from the manifest. Its onCreate should then do the FirebaseApp and startKoin work itself, so the test-side copies have no reason to exist.

My plan is to drop the application override from the @Config annotation while keeping the window qualifiers. Then `koin` becomes simply GlobalContext.get(). I could keep the getOrNull() ?: startKoin fallback as a safety net, but that would silently bring back the divergent graph whenever the app failed to start Koin. Failing loudly is the better outcome. That makes most of the imports unused: FirebaseApp, startKoin, module, androidContext, the messaging and analytics classes, FirebaseAuthService, and createPreferencesDataStore. The widget tests need the same treatment: remove @Config(application = Application::class) from each, and have WidgetTestRule read GlobalContext.get() instead of starting Koin. A new sign-out test can then rely on PeersApp's graph from the start.

Lifecycle is the edge case to watch. The tests still call stopKoin in teardown. Robolectric creates a fresh Application per test, so PeersApp.onCreate should call startKoin again for each test. That only holds if the app's startup doesn't guard against a re-run in a way that skips startKoin after a stop, which I still need to check. FirebaseApp.initializeApp being called again per test is another thing to confirm. I should also verify that PeersApp's onCreate does nothing else that breaks under Robolectric, such as scheduling work before WorkManagerImpl.setDelegate runs in the widget rule. And the ManifestProvidersRule ordering should still hold.

What the tests should pin down: koinViewModel resolves AuthViewModel from the app's real modules, and FirebaseFirestoreService comes from that same graph. The widget flows should work with no test-local bindings at all. Running the suite end to end should show that each test gets a freshly started Koin, with no "already started" errors between tests.